The Thrift struct classes such as SearchHint compare wire types against bare numbers: 0 for the end of a struct, 15 for a list, 12 for a struct element, 8 for a 32-bit integer, and so on. Anyone reading or reviewing these read and write methods has to remember what each number means. A wrong number is easy to miss and breaks serialization quietly. The wire types should be written as the named constants the Evernote Thrift protocol library already provides. The bytes on the wire must not change, and behaviour must stay exactly the same.

Today SearchHint builds its two field descriptors, for invitations and memberships, with a cast literal of (byte) 15 as the type. In read(), it stops the loop when field.type == 0. It accepts case 1 and case 2 only when field.type == 15. In write(), it opens each list with new TList((byte) 12, size). These are the Thrift codes for STOP, LIST and STRUCT, but the code never says so. The other structs in the same package follow the same pattern, for example RelatedResult, NoteLockStatus and GetWorkspaceResponse. They also use 8 for I32, 13 for MAP and 2 for BOOL.

My plan is to import com.evernote.thrift.protocol.TType and use TType.STOP, TType.LIST and TType.STRUCT in place of the literals. I could add private constants to each class, but that would repeat the same table in every struct. It would also let the copies drift apart from the library. TType already belongs to the protocol package these classes import TField, TList and TProtocol from, so referring to it adds no new dependency. I will check that TType's members are byte constants with the usual values. Then the TField and TList constructors still get bytes, and comparisons with field.type are unchanged.

This is a rename of values, not a change in logic. The fallback branch for a field with the wrong type, probably a skip through TProtocolUtil, stays as it is. So do the isSet checks in write() and the loop over list elements. The same replacement goes through the other generated structs. Each needs its own import and its own mapping: I32 for 8, MAP for 13, BOOL for 2, and STRUCT for 12 in a field descriptor as well as in a list header. Numbers that are not type codes must stay literal, such as the (short) field ids and the __isset_vector indexes.

A test should round-trip a SearchHint with both lists set through a binary protocol. It should check that the bytes are identical to those from the current code, and that the object read back is equal. It should also feed in a field 1 with a non-list type and check that it is skipped and invitations stays unset. The same round trip, run on the other structs I touch, would catch a code I map wrongly.